The plant screens carry dead weight that triggers IDE and lint warnings and makes the code harder to read. Examples are redundant casts, an unused import, temporaries that are assigned once and read once, vars that never change, and empty placeholder blocks. In the disease result screen this means a pointless `Activity` cast when building the ad helper and throwaway locals for the tips and precaution text. The code should be tidied without changing any behaviour.

In `DieseseMainActivity` the ad helper is built with `this@DieseseMainActivity as Activity`. Since the class extends `AppCompatActivity`, the cast is redundant, and it is the only reason `android.app.Activity` is imported. In the label `when`, each branch reads two strings into `tipstext` and `precationtext` and then assigns them to `binding.tips.text` and `binding.precaution.text`. I'll drop the cast and the import, and assign the `getString` results directly. Unknown labels still leave the views untouched. The same resources land in the same views, and the remote-config gating of the interstitial preload stays as it is.

The same kind of cleanup fits the neighbouring files, so I'll do it there too:
- In `AdmobsNewPlant`, remove bare expression statements that only read `storageCommon!!.interstitialAd`, make `collapsible` a `val`, and reduce `getAdSize` to `activity.windowManager.defaultDisplay`, since the null check on `activity` looks redundant.
- In the splash activity, remove an empty 5-second posted runnable, an unused `configValue`, and local `TAG`s.
- In the crop activity, remove an empty IO coroutine and its imports, and return the decoded bitmap directly.

Removing the `!!` reads changes one thing: they would have thrown if `MyApplication.application` or `storageCommon` were null. Before I drop them I need to confirm that nothing relied on that. No new tests are needed. Existing tests, or a manual check, should confirm that the healthy and not-healthy labels still show the right tips and precautions and that ads still load.